The settings screen sets up its toolbar through calls with unclear names: B(...), t(), u0(true) and v0(). Nobody can tell what the toolbar is meant to show or do. These should become the standard, readable action bar calls, so the back-arrow behaviour is obvious and easy to maintain.

In onCreate the settings activity looks up the toolbar and hands it to B(topToolbar). If t() returns something non-null, it calls u0(true) and then v0() on it. The activity extends j_2, whose name is also unclear. From the way this block is used, it probably installs the toolbar as the support action bar and turns on the up/home button. The navigation click listener set right after supports that reading. My plan is to write these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The null check stays as it is. The history and result screens use the same block, and main's single w0() becomes setDisplayShowTitleEnabled(false). I should change them all together so the mapping stays consistent, and j_2 still needs a look to confirm it is an AppCompat activity. A test or manual check should confirm that the settings toolbar shows the up arrow and that tapping it still fires SettingsClickListener with mode 2.